MainActivity implements RevenueCat's UpdatedCustomerInfoListener, but customer info changes, such as a purchase, renewal or expiry, probably never reach it. The UI can therefore show a stale subscription state until restart. The activity should get these updates while it is running.

MainActivity already imports CustomerInfo and UpdatedCustomerInfoListener and apparently implements the listener callback, but nothing hands the activity to the Purchases SDK. The callback probably never fires, so any entitlement change that happens during the session goes unnoticed. The fix is to register the activity as Purchases.sharedInstance.updatedCustomerInfoListener in the setup block. That block already installs the exception handler and creates the Wearable capability and node clients. Registering there, not polling customer info from each screen, reuses the callback the class already implements.

Purchases must be configured before sharedInstance is read, probably in the Application class. That needs checking, or this access will throw. Since the singleton keeps a reference to the activity, I want to clear the listener in onDestroy to avoid leaks and callbacks into a dead activity. A test should check that a customer info update reaches the activity's handler.